The analyst details screen still sets up its state layout and status bar with calls like `setFitsSystemWindows()`, `customize(...)`, `setRetryListener`, and the cryptic `n(true)`. The sibling column screens use the readable property-style and named API. Bring this screen in line so all of them read and behave the same.

Right now `AnalystDetailsActivity` builds its `StateLayout.Builder` on `binding.clDetail` through a chained style: `setFitsSystemWindows()`, `customize(emptyView)` and `setRetryListener { ... }`. Its `setupStatusBar` calls `n(true)` on the `ImmersionBar`, which is an unclear name. `ColumnTopicDetailsActivity` already sets `parentView.fitsSystemWindows`, `retryListener` and now `customizeLayout` on the builder directly. The other status bar setups use `statusBarColor`, `statusBarDarkFont` and `navigationBarDarkIcon`. I'll move this activity to that same style rather than keep the chain. Having one form across the screens is easier to follow, and the named methods say what they do.

The retry lambda has to become an explicit `View.OnClickListener` when I assign it to the property. It keeps the guard that calls `presenter.loadColumnDetail(columnId)` only when `columnId` is not empty. After `build()`, `setState(1)` stays as it is. I should probably confirm that `View` is imported in this file. A check should show that tapping retry with an empty `columnId` does nothing, that a non-empty id reloads the detail, and that the navigation bar icons stay dark.